The fragments that open the share sheet, including the playlist screen, are out of step with shared code they depend on. They read the YouTube login state and the status bar height through older helpers, log share analytics under event names that differ from screen to screen, and override the base fragment's layout and navigation hooks in a style it no longer declares. The playlist screen should again compile against the current shared code. It should also report share start and share completion the same way the search and watch-list screens do, so share analytics are consistent across the app.

In PlaylistFragment the share flow collects a share event, logs it with Analytics.logShareOpened, and passes login state as AppDatabase.getInstance(ctx).userSession(). It calls getStatusBarHeight(ctx) as a plain function, subtracts the window's top cutout inset, and builds the ShareSheetDialog. Its onShareListener logs Analytics.logShareCompleted before starting the chosen intent. The fragment overrides layoutId and shouldInitNavController as properties. The search, main and watch-list code is moving to the same login source, AppPreferences.getInstance(...).isYoutubeLogin. Search and watch-list now log the opening through Analytics.logShareStart, so this fragment is left behind.

I'll use AppPreferences.getInstance(ctx).isYoutubeLogin for login state, and switch to logShareStart and logShareComplete. The status bar height becomes the ctx.getStatusBarHeight() extension. getLayoutId() and shouldInitNavController() become function overrides, matching what MainFragment now does. This means matching shared code rather than keeping local wrappers around the old AppDatabase API. Wrappers would preserve the split that causes the inconsistent analytics.

The early return when context is null stays, and so does the cutout inset defaulting to 0 when there is no activity window. The argument order for the completion event is unchanged: isBluetooth and appName follow the login flag. I still need to check that logShareComplete accepts that order, and whether the getStatusBarHeight import lines up with the app.imageutil package the other files use. A test should pin down two things. Opening the sheet logs a share start with the current isYoutubeLogin value. Choosing an app logs a share completion with the bluetooth flag and the app name.